The transfer screens load the beneficiary-details toggle images through a project wrapper called ColorHelper, imported inconsistently as compat.ColorHelper in some files and contentcompat.ColorHelper in others. Drawable lookup in this confirmation activity and its sibling screens should go through the standard AndroidX compatibility API, so the code is uniform and no longer tied to the wrapper.

In this confirmation activity, the beneficiary-details button toggles benefDetailsHideLayout and benefDetailsShowLayout. It swaps its background between img_show_details and img_hide_details, fetching each image with ColorHelper.getDrawable(activity, resId). That signature matches ContextCompat.getDrawable(Context, int), so I am swapping the import for androidx.core.content.ContextCompat and renaming the call. The arguments stay as they are, and the toggle's visibility logic is left alone. I am not writing a new local helper, because the goal is to drop the wrapper, not rename it.

The sibling screens get the same treatment. TransferInsideTheBankSuccess also uses ColorHelper.checkPermission and PermissionRequester.requestPermissions, which map to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments. Any remaining ColorHelper or PermissionRequester references elsewhere still need a look before the wrapper can go. A test should check that tapping the button alternates the two layouts and sets the matching drawable each time, and that a missing resource behaves as before.